In the phrase editor, a press on the record button that is too short to capture anything leaves things broken. On some devices the recorder's stop call fails with a general runtime error, not an illegal-state error. The temp file is deleted, but the side still points at it. A failed or too-short recording should leave that side with no recording, and the editor should stay usable.

When the finger lifts, the touch listener calls stop() and release() on the MediaRecorder. It catches only IllegalStateException. In that case it deletes recorder.file, then falls through and still sets editor.tempFiles[target ? 1 : 0] to this.file, so the editor keeps a reference to a file that no longer exists. Some recorders throw a plain RuntimeException when stop() comes right after start() with nothing recorded. In the mounted branch, the outer catch of RuntimeException swallows that: it skips the delete and never releases the recorder. The finally block still hides the recording indicator and refreshes the views. In the other branch nothing catches it, so it probably escapes the touch handler.

I widen both inner catches to RuntimeException. In the handler I release the recorder, delete the file, set the tempFiles slot to null and return false. The finally block still hides the indicator and refreshes the views, so the speak button should then go away. Nulling the slot is better than only skipping the assignment, because a stale file from an earlier press could otherwise survive. I also need to correct the comments, which describe the old behaviour and mention access$100. A test should stub stop() to throw, press and release, and then assert that the temp file is gone and the speak button is GONE.